The restaurants listing screen, along with other screens such as grocery shop details, apply coupon and the near-me section list, still builds its lists on an in-house item adapter and on old utility packages. The rest of the app is moving to the Groupie library's adapter and to the reorganised utility packages. Until these screens move too, the project carries two list-adapter abstractions and stale imports. That blocks removing the old adapter and old packages, and keeps the code inconsistent. The listing should look and behave exactly as it does now: an optional description row, then the restaurant rows.

Today RestaurantsListingActivity holds an ItemAdapter<Object> in restaurantAdapter. setupAdapters creates it and attaches it to the rvRestaurants RecyclerView, and the comment there says one adapter backs both lists. When a promotion arrives with a banner, the code zeroes the list's top padding and adds a DescriptionItem through addItem, using an empty string if the description is null. It then builds a presized list of RestaurantItem3 entries and hands them over with setItems. NetworkUtils and ViewUtils come from a util package.

The need is consistency. Other activities and NearMeSectionAdapter are switching to com.xwray.groupie.GroupAdapter and to the utils and app.util packages. This screen has to follow, or it keeps depending on an adapter type and packages that are going away. I am keeping the field, the local in setupAdapters, and the call sites in place, and changing only the type and the method names. addItem becomes add and setItems becomes update. I am not rewriting the load flow around Groupie sections, because that would change behaviour in a pure migration.

The main thing to check is update. Groupie's update diffs against the current contents. The old setItems probably replaced the list outright. If update runs after add has put the DescriptionItem in, the description row may be diffed away instead of kept in front of the restaurants. Whether it survives needs a look, and it may need a Section or an explicit ordering. ApplyCouponActivity has the same add-then-update pattern, so I will settle the answer once and apply it to both. DescriptionItem and RestaurantItem3 also have to extend Groupie's Item, which probably happens in their own files. The import paths for NetworkUtils and ViewUtils change, and the call sites should stay valid, which the compiler will confirm.

A test should load a promotion that has a banner and a description. It should check that the adapter shows the description row first, followed by every restaurant in order. It should also check that a null description gives an empty row, and that a reload does not duplicate or drop the description row.